The click-handler tests build their own fake player that implements the player interface by hand. That fake only works while the interface stays small, and the player interface and its metadata type are now changing. Every hand-written fake would have to follow each change, and the fakes could drift apart in how they behave. I want these tests to use one shared fake player that is set up per test. The tests should keep checking exactly what they check now: how track choices are cleared, and that nothing happens when the track-selection command is unavailable.

Today ClickHandlerTest has a private Player class implementing m0_2. Its ok flag makes O(command) true only for command 29 when ok is set. Y0 and J0 read and write a mutable TrackParams field p. s() returns null, and Y() returns PlayerMetadata(""). The tests read p.p directly to check the overrides, disabled types and text settings left after a click. The class stands in for the whole player contract. Any new member on m0_2, or any change to the metadata type, breaks this file, and DelegatingBridgeTest carries its own copy of the same kind of fake. The player now probably needs more, such as listeners, the queue, the current index, the state and the position, going by what the media-session code calls. Copying all of that into each test would be fragile.

So I build the player in a small helper from the shared fake. When ok is false, I take command 29 out of its command set. I then hand it the starting parameters through J0. I avoid a reflection proxy like the one DelegatingBridgeTest uses for other types, because the click handler really does store and read parameters, and a stateful fake shows that more clearly. The assertions change from the field p.p to p.Y0(), so they go through the same getter the handler uses. That also makes the tests check what the player reports, not a private field. The import of PlayerMetadata becomes the shared fake's import.

Edge cases. The shared fake must allow command 29 by default and keep its commands in a mutable collection, or the ok = false case means nothing. The old fake returned null from s(). I still need to check that the shared fake with no items also gives no current item, so that the handler's path does not change. Y() should give harmless metadata.

The tests should still pin down these points. Clicking the auto choice clears the override for type 1, leaving mapOf(3 to 0) and disabled types setOf(3). The label shows "Auto" and the popup closes. Text off empties the overrides, clears the language, sets the role flags to 0 and the ignored flags to 2.inv(). Without command 29, the overrides stay mapOf(3 to 1).